The power-analysis and maintenance screens use the pull-to-refresh library through single-letter type and method names such as `j`, `b()`, `r()`, `L(...)` and `e_2`. These names say nothing about what they do, which makes the refresh handling hard to read and easy to get wrong. The code should use the library's public, readable API names, and refresh behaviour should stay exactly as it is.

In AdjustCostFragment, the `refreshLayout` field and the `setRefreshLayout` parameter are typed as `j` from the smartrefresh `api` package. `showPowerLedger` calls `refreshLayout.b()` to end the spinner when a ledger arrives, and it does this before the null and empty check, so the spinner stops even when there is no data. The names don't say what they do, so I'm switching to the library's named interface, `RefreshLayout`, and calling `finishRefresh()`. The same pattern runs through TopBottomFragment, InverterLoadFragment, ToDoListActivity, StationDetailFragment and SingleStationHomeActivity. There `f()` becomes `finishLoadMore()`, `r()` becomes `autoRefresh()`, `G`/`I` become `setEnableLoadMore`/`setEnableRefresh`, and `L`/`K` with `e_2`/`d_2` become the listener setters with `OnRefreshLoadMoreListener` and `SimpleMultiPurposeListener`. Adding local wrapper helpers would just bury the cryptic names again, so I'm using the library's own names directly.

AdjustCostFragment, TopBottomFragment and InverterLoadFragment share a `setRefreshLayout` signature, so the callers that pass the layout in probably need their types updated too; I still have to find them. The `onRefresh`/`onLoadMore` overrides must match the listener interfaces exactly, or they will no longer override. I'm leaving the call order and the null guard alone. A test should check that a refresh from the parent still triggers `requestCostData`, and that `finishRefresh` still runs when `showPowerLedger` gets null or empty data.